The address request calls pass a bare number (0, 1 or 2) as the operation type to the shared address parameter builder, in several fragments. A reader cannot tell which operation each call makes without a nearby comment. Each call should state its operation by name, and requests must stay exactly the same.

In this fragment, the address request builds its parameters with `ParamsFactory.addressParams(token, uid, timeamp, address.getId(), 0)`. From the sibling fragments, the same builder gets 1 for set-default and 2 for delete. Those siblings have to carry comments explaining that 0 is an add and that the flag is the only difference between requests. The meaning lives only in those comments, so it is easy to pass the wrong digit. I plan to define named int constants on `ParamsFactory` with the same values: add 0, set-default 1, delete 2. Then I will use them at every call site, this one included.

I am keeping plain ints rather than an enum. That way the signature of `addressParams` and the values the server receives stay unchanged. The other address fragments need the same substitution, and their explanatory comments probably deserve a look afterwards. A test should check that the params built with each constant hold the same type value as the old literals.